Log calls across the SDK pass severity as bare integers such as 2, 3 and 6 to Logger.log. A reader has to know Android's log priority numbering to tell a verbose message from a debug or error one, and a wrong number is easy to miss in review. Every call should state its level by a readable name that matches Android's log priorities, and nothing that gets logged, or the level it is logged at, should change.

In BannerView, the setter for ad size, the refresh-interval setter (both the remote-lock branch and the normal branch) and onVisibilityAggregated each call Logger.log with a literal 3. Android's priority scale puts VERBOSE at 2, DEBUG at 3 and ERROR at 6, so those literals already mean those levels, but nothing in the code says so. The clearest fix is to use the android.util.Log constants directly: Log.DEBUG for 3, Log.VERBOSE for 2, Log.ERROR for 6. These are compile-time constants with the same values, so behaviour stays the same. I'd rather not add SDK-specific level constants, because Logger already takes Android priorities and a second set of names could drift from them.

This file needs an import of android.util.Log, and the four literal 3s become Log.DEBUG. The same sweep covers the other classes that log: BidEvent, AdContentBase, BiddingBase, BaseAdView2, ActionRunnable, BannerRefresher and BidRequest. In BidRequest the 6 becomes Log.ERROR and the 2s become Log.VERBOSE. I have to map each literal exactly and not change any level, for example keeping the "(D) Auto impression" line at VERBOSE even though its text says debug. No unit test is needed for a constant swap. A quick check that the values are equal, plus searching the codebase for any Logger.log calls that still pass a number, is enough.